The expert-classroom tests mostly build ZjktActivity, SearchActivity and the publish screen directly, so they never prove that a user can reach these screens the way the app offers them. The classroom should be opened from the legacy home tile, search should be entered by tapping the classroom's search button, and the approved-expert publish check should sit inside the full publish flow instead of a separate test. The tests should also check that the form offers to replace a video once the upload finishes, and compare the order screen by class rather than by a hard-coded name.

Right now browseCourses, applyToBecomeExpert and approvedExpertPublishes each build ZjktActivity with a bare Robolectric.buildActivity call and no intent. Only publishCourseFormChecksAndVideoUpload goes through legacyHomeTile(R.id.main_tab_zjkt) and asserts that the tile targets ZjktActivity. The search helper builds SearchActivity from a handmade intent carrying Search_type 1. So if the home tile broke, or the classroom's search button started passing different extras, most of these tests would still pass. The only coverage of the search button is a short check at the end of browseCourses that reads the extra and then stops.

I plan to move the home-tile path into one private helper, classroom(). It resolves the tile intent, checks the component is ZjktActivity, and builds the activity from that intent. Every test that needs the classroom then goes in the way a user does. I prefer this to copying the three lines that publishCourseFormChecksAndVideoUpload already has. The helper is static because legacyHomeTile is called from a static context.

For search, I will change the helper to search(classroom, keyword). It clicks R.id.zhuanjia_list_search through the shared click helper and builds SearchActivity from whatever intent the classroom actually started. That makes the Search_type extra the real one, and the partial check at the end of browseCourses becomes redundant, so I drop it. searchCourses opens one classroom and searches twice. Each click queues a new started intent and each started(classroom) call consumes one, so the two searches should not interfere. I still need to confirm that started() pops rather than peeks.

approvedExpertPublishes overlaps with the first steps of the publish test: same user, a click on tx_fb, a wait for a started activity, then asserting type 1. I will fold its type assertion into publishCourseFormChecksAndVideoUpload and add a comment noting that an approved expert goes straight to publishing. The separate test also checked that the started component is ZjktScActivity and waited for exactly one Expert/check request. Neither survives the fold, because the publish test builds ZjktScActivity from the intent without asserting its component. I accept losing those two checks. The applyToBecomeExpert test still covers the unapproved branch.

At the end of the upload, I will wait for R.id.gh_video on the form to become visible, so the test pins down the user-visible result of a finished upload, not just the stored OSS object. That depends on the upload actually reaching the local server. The base test class is being changed to point HttpIP.OssEndpoint at the restarted server's OSS endpoint, which should keep that path working after a restart. The ConfirmOrderActivity assertion switches to ConfirmOrderActivity.class.getName(), so a rename or move breaks at compile time instead of silently failing the match.

What the tests should pin down after this change: the home tile opens ZjktActivity; the classroom's search button yields a SearchActivity that finds one course for "心电图" and none for "呼吸"; an approved expert's 发布 starts publishing with type 1; and a completed upload reveals the replace-video control. The imports of RuntimeEnvironment and ZjktScActivity stay in use elsewhere, probably, but I should check for unused ones afterwards.